When the photo pager page is recreated, for example after rotation or after the process is killed and restored, it loses its text, title, subtitle, image URL and position. The restored page then comes back blank or wrong. Each page should keep and redisplay the same content it showed before the recreation.

LitePhotoPagerFragment keeps its content in plain fields: mPageText, mTitle, mSubtitle, mImageUrl and mPosition. Setters such as setPosition fill them in, probably from the adapter right after the page is created. When the system recreates the fragment, it builds a new instance and never calls those setters. So every field comes back null or zero, and the view has nothing to show. Moving everything into arguments is one option, but it would mean changing how callers build the page. The less invasive route is to write the five fields to the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The key names go in private constants.

One edge case is a field that was never set. The null string gets saved and restored as null, and the int comes back as 0 if it is missing, which matches the fields' defaults. Restoring in onCreate happens before onCreateView, so the view code should see the restored values. I still need to confirm the view is built there and not earlier. A test should recreate the fragment, for example through a configuration change, and assert that all five values survive.